The login guide, the first screen someone sees when nobody is logged in, gives no hint of which region the account will belong to, and offers no way to change it there. Region matters because the account entry uses phone numbers in China and e-mail elsewhere. The guide should show the current region by name, in the app's language, defaulting to China when none has been picked. Tapping it should open the region picker, and the label should be up to date when the user comes back.

Right now LoginGuideActivity shows the agreement on first start, wires btnLogin to the account login and btnFastLogin to the carrier's one-tap login, and nothing else. The layout needs a new text view, tv_region, which the binding will expose as tvRegion. Its click opens the region picker through MxRouter at "/page_count/SelectRegionCodeActivity". That is an odd-looking path segment, so I should confirm it matches the route the picker actually registers.

The label has to reflect a choice made on another screen, so I fill it in onResume rather than during setup. That way it refreshes when the picker returns, without needing a result callback. The selected region lives in LoginManager.selectRegionCode as an ISO3 code, falling back to "CHN" when it is null. To turn that code into a readable name, I parse countrys.json from assets with JsonUtil.fromJsonToArray into CountryBean entries and look for the one whose iso3 matches. I pick zh_name or en_name depending on LanguageUtil.isZh(). If parsing fails or the code has no entry, I show the raw ISO3 code instead of leaving the label empty. The string resource mx_login_guide_region needs a placeholder for the name. Re-reading the asset on every resume is a small cost on a screen people see rarely. I'll also update the class doc to mention the region.

A test should launch the guide from MainActivity with no stored region and check that the label names China in the current language. It should then set a different region, resume the screen, and check the label changed, and check that tapping the label starts the picker.